The helpers in ToastUtils and AppLog have drifted into several names that do the same job. Errors are shown via showErrorMessage, showErrorCode or showError, progress is shown and hidden under more than one name, and failures are logged with logException. The project wants one consistent set of names at every call site, starting with ScheduledTripsFragment, so callers are no longer guessing between near-duplicate helpers.

In ScheduledTripsFragment there are two onFailure callbacks, one for preAcceptScheduledTrip and one for getPendingScheduledTrips, and both call AppLog.logException. The error branch after a pre-accept attempt calls ToastUtils.showErrorMessage with the error code. Other screens reach the same behaviour through showErrorCode, showError or showErrorMessage, and the error-toast name is now settling on showErrorToast. For logging, the name is AppLog.handleException. I am switching these three call sites over and leaving the logic exactly as it is. The pre-accept failure still logs under TripFragment's simple name. The pending-trips failure still posts a retry of loadFutureTrips after 6000 ms with no limit. I am renaming the call sites rather than adding aliases, because aliases would keep the duplicate names alive.

Other callers across the app need the same treatment, such as the feedback, add-card, upload-document and new-booking screens. The old names are probably removed from ToastUtils and AppLog, so every remaining reference has to move too, or the build breaks. The project compiling is the main check. A behaviour test should confirm that an unsuccessful pre-accept still shows an error toast for that error code, and that a network failure still schedules the retry.